CardToCardMainActivity toggles view visibility in a noisy way. Each show or hide call first stores the looked-up view in a throwaway local, such as setTextView4, setButton2 or layoutEnterCardNumber2, and then passes that local to the visible or gone helper. This doubles the line count of applyAddCardMode and of the two short button-visibility branches, and the numbered names make the code hard to scan. The same pattern appears in several other activities that are being cleaned up the same way. The goal is denser code that is easier to read, with behaviour left exactly as it is.

In CardToCardMainActivity, applyAddCardMode takes a boolean addCardMode. When it is true, it hides tvSourceCard, tvDestinationCard, layoutEnterCardNumber, tvAmount and setInputViewV2Amount, shows btnCardToCardMain, sets the button's label, and calls animateButton. When it is false, it shows all of those views, sets a different label, and animates. Two other methods, near the top of the class, call applyAddCardMode and return in one case. In the other case they make btnCardToCardMain visible in one method and gone in the other. Every one of these toggles is written as two statements: a cast lookup through _$_findCachedViewById into a local, then ExtensionsKt.visible or ExtensionsKt.gone on that local.

The locals add nothing. Each is used exactly once, on the line straight after it is assigned. None is reused, checked for null or passed anywhere else. The numeric suffixes (setTextView through setTextView6, setButton2, setInputViewV22) exist only to keep the names apart inside one method, and they make readers compare names to work out which view is affected. Putting the lookup directly inside the helper call keeps the same cast and the same order of evaluation, with no intermediate names.

I keep the casts even though the helpers probably accept any View. They record which widget type each id refers to, and they match the existing setText line, which needs the SetButton cast. The layoutEnterCardNumber lookup already has no cast because it was stored as a plain View, so it stays uncast. I also considered caching the views as fields or in shared locals to avoid repeated lookups. I rejected that: _$_findCachedViewById already caches by id, it would change the structure instead of just tidying it, and the button's setText line already looks the view up a second time anyway.

Behaviour has to match exactly. Each helper call still runs in the same sequence: the five gone or visible calls first, then the button visibility, then setText with the same string ids (2131822683 for add-card mode, 2131822684 otherwise), then animateButton. All of it stays inside the existing try block, so any exception is handled just as before. If a lookup returned null, the helper would get null in both versions, so nothing changes on that edge either. The early return after applyAddCardMode in the two button methods is untouched.

The same rewrite applies to the sibling activities that use this pattern: SayadCheckReceiptActivity in its per-host branches, and the onKeyboardVisible and onKeyboardGone pairs in DigitalProfileNationalCodeActivity, CreditTransferAccountActivity and DigitalProfileConfirmSignatureInformationActivity. Two things need care there. In SayadCheckReceiptActivity, each gone or visible must stay attached to the right id. In the keyboard pairs, the existing comments say the hide and restore sets must match, so onKeyboardGone must still restore exactly the views that onKeyboardVisible hides.

A test should check visibility states rather than code shape. After applyAddCardMode(true), the four text and input views and layoutEnterCardNumber should be gone, the button visible, and its text the add-card string. After applyAddCardMode(false), everything should be visible with the other label. The two button-only branches should leave btnCardToCardMain visible and gone respectively. For the keyboard activities, a hide followed by a show should return each listed view to visible.